The utility helpers for the holiday/do-not-disturb feature carry needless noise: a redundant cast to long, temporaries that are declared and then returned straight away, a list initialised to null and then reassigned, and a toString() on a value that is already a String. Static analysis flags these. The code should be tidied so it reads plainly and passes lint, with no change in behaviour for time calculation or process killing.

In the time helpers, calculateTime casts the result of getUTC to long, but getUTC already returns long, so the cast does nothing. getUTC declares UTCTime at the top, fills it from setCalendar.getTimeInMillis() after setting hour, minute, second and millisecond, and returns it. I can return the calendar value directly and drop the variable. The Calendar setup stays exactly as it is, so the millisecond value returned for a given hour and minute is the same.

In killProcess, list starts as null and is then assigned from am.getRecentTasks(21, ActivityManager.RECENT_WITH_EXCLUDED) two lines later. I'll initialise it from that call directly. The null check right after is kept, because getRecentTasks can probably still return null and the fallback killProcess(myPid()) path depends on that check. The package-name comparison calls toString() on getPackageName(), which already returns a String, so I drop the call. I leave the possible null from getComponent() untouched. This is a cleanup only, and fixing that here would change behaviour.

The same redundancies occur across the module: temporaries returned at once in HolidayMode and HolidayModeManager, `== true`/`== false` comparisons, and mPref locals declared and then assigned. I'll tidy those in the same way so the style is consistent. There is no new behaviour to test. Existing checks should confirm that calculateTime("HH:MM") still gives today's time at that hour and minute with zero seconds, and that killProcess keeps the same kill decision for PKG_NAME.